The view-side class of the sign-up account screen is called `SignUpAccountPresenter2`, which makes it look like a second presenter rather than the view implementation the presenter creates and drives. Give it a name that reflects its role, so readers stop confusing it with `SignUpAccountPresenter`.

Today `SignUpAccountPresenter` extends `BasePresenter2<SignUpAccountActivity, SignUpAccountPresenter2>`, and its `createViewInterface()` builds a `SignUpAccountPresenter2` from the activity and itself. That second class extends `DialogPresenter`, binds the step layouts and attaches the text watchers, and `initViews()` attaches the presenter to it. So it is the view side, yet its name suggests a second presenter. One watcher file even imports it under the alias `SignUpAccountPresenter`, which makes it worse. I am calling it `SignUpAccountViewImpl`. I am not merging the two classes or changing any behaviour. Only the name changes.

In this file, the generic argument to `BasePresenter2` and the constructor call in `createViewInterface()` change. The class itself gets renamed, along with the parameter types of its companion helpers `getString3` and `isValidBirthDate` and the `this@` labels in `bindViews`. `EmailInputHandler`, `PresenterClickListener` (its import and cast) and `PasswordInputWatcher` also change, and there I drop the alias. The compiler should catch any reference I miss. A build, plus a quick run through all four sign-up steps, should be enough to confirm nothing else shifted.